In the method that builds the request envelope, the local JSON object holding the common parameters and the body is named `d`. That is the same letter as the "d" field in the outgoing JSON, even though in the encrypted path that field holds something else. Please give the local a descriptive name so the code reads clearly. The request JSON must stay exactly the same.

Right now the method gets a timestamp, `commonParams` and `authParams`. It creates a local `JSONObject d`, which each branch later fills with "x" set to the common params and "b" set to the body. Then it branches on `authParams.getBoolean("encrypted")`. In the encrypted branch, `d` is serialized to UTF-8, AES-encrypted with a random key, hex-encoded and URL-encoded, and that string goes into `jsonRes` under "d". In the plain branch, the `d` object itself goes under "d", beside "r", "h" and "s". So one letter means two things: the Java local and a wire key. In the encrypted branch the wire "d" is not that object at all. That mismatch is what makes the code hard to follow.

I'll rename the local to `payload`, since it is the inner content that either gets encrypted or is sent as is. The string keys "x", "b", "d", "r", "h" and "s" must not change, because the receiving side probably depends on them, so this is a local rename only. I could also rename `s` or the other short locals, but I'll keep this change small. Nothing outside the method refers to the local, so no other files are affected. A test should check that both branches give the same `jsonRes` as before, and that in the plain branch "d" still holds "x" and "b".